In the mall quick-entry list, when a block's cover image has a non-positive width or height, the row is left with whatever a recycled view last showed: an old image, title and tap action. Such rows should appear empty and do nothing when tapped, so stale content never shows.

Right now `onBindViewHolder` only does work when `getCover_image_display()` reports a width and a height both greater than zero. In that case it loads the image through Glide with an override size, sets the title and attaches a click listener. Otherwise it returns without touching the holder. RecyclerView reuses holders, so a row with bad dimensions keeps the image, `tv_title` text and click listener from whatever block last used that view. That is the bug, and the comment saying nothing gets set hides the problem.

I'll add an else branch that resets the holder. Setting a null drawable alone is not enough, because a Glide request still running could land afterwards and fill the image in. So I first call `Glide.with(context).clear` on `iv_image`, then null out the drawable, the title and the `itemView` click listener. The comment needs updating to say the row is cleared. A test should bind a valid block and then an invalid one to the same holder, and check that the image and title are empty and that a click does nothing.